The profile dashboard page and the alert audit page do not pick up the application's new visual theme. Their generated HTML pulls in the shared JavaScript utilities but no theme stylesheet, so they look out of place next to pages that already use the new look. Both pages should render with the new theme.

Right now prof_005fdash_jsp writes the document head as several literal strings. It opens the HTML, emits the title through _jspx_meth_fmt_005fmessage_005f0, and then goes straight to the script tag for javascript/LAUtils.js and the inline checkProfileName function. SAAlertAudit_jsp starts its output the same way, with the LAUtils.js script tag and then confirmDelete. Neither page references any stylesheet, so the new theme rules never reach them.

The simplest fix is to put a link to styles/newTheme.css into the same out.write literal, just ahead of the LAUtils.js script, in both pages. I don't want to add a separate write call or move the title logic, because that would change how output is ordered and the early-return path after the message tag. The string has to stay correctly escaped, with the quotes escaped inside the Java literal. Other pages probably need the same link, and they still need a look. Otherwise nothing changes, including the null-param handling below. A test should check that each rendered page contains exactly one link to styles/newTheme.css, placed before the LAUtils.js script.